Sharing a photo from the gallery when the image cannot be saved to storage (for example, storage is unavailable or the app folder can't be created) goes ahead anyway and offers a missing or stale file. The user gets no sign that anything failed. Sharing should do nothing in that case and tell the user "Image not saved". The saved image's bytes should also match the format the shared file claims to be.

Today storeImage asks getOutputMediaFile for a file and writes the bitmap as PNG. A null file or any FileNotFoundException or IOException is silently swallowed. The share task then builds an ACTION_SEND intent from the mediaFile field regardless. That field probably gets set inside getOutputMediaFile, which still needs a look, so it can hold a value from an earlier successful share or point at a path that was never written. I'll clear mediaFile at the start of storeImage and again in both catch blocks, so it is non-null only when a write completed. doInBackground then returns early when it is null, and after dismissing savedialog the post-execute step shows the "Image not saved" toast. I prefer this to adding a return value to storeImage because the async task already reads the field. While here I'm switching the compression to JPEG, probably to match the file's extension and the image/jpeg type. That needs confirming against getOutputMediaFile and the intent.

A test should point external storage at a plain file rather than a directory, tap share, and wait for the dialog to close. It should assert that no activity started and that the latest toast reads "Image not saved".